The invoice builder still calls the VAT register and document editor through the old method names: saveNew, load and getEditRow. It should use the current names so that invoicing keeps working. Invoice numbering and the marking of documents as invoiced must not change.

Right now the builder fills the VAT register's details and then calls saveNew. The code after that depends on the invoice number being in invoiceRow once the register row is stored. insertVatReplacements, insertInvoice and the link methods all read NUMERO from it. For each document, the builder clears the shared editor, calls load(year, series, number) and takes the row from getEditRow. It then stamps that row with the invoice's payment form, discounts, exchange rate and key. I am moving these calls to insert, find and getRow, which are probably the names the register and editor classes now expose.

Before I swap the calls I need to check two things. First, that insert still fills NUMERO before it returns, because the order of the later inserts depends on it. Second, that find behaves like load when a document does not exist, whether it throws or leaves no row. Otherwise getRow could hand back null or a stale row. Any other callers of the old names still need a look. A test should build an invoice from several documents. It should check that the dependent rows carry the register's NUMERO and that each document ends up carrying the invoice's data.